The layout measure callback in ScreenContentLambda passes Kotlin's internal EmptyMap singleton straight from Java. That couples the code to a Kotlin stdlib implementation detail that is not part of the public API. The empty alignment-lines map should come from the public stdlib API instead, so the code stays compatible across stdlib versions.

Right now the measure lambda in ScreenContentLambda reads painter.k and painter.l as width and height. It builds an H0.n_2 placement block and calls measure.h(w, h, EmptyMap.INSTANCE, block), so the alignment-lines argument is the internal kotlin.collections.EmptyMap object. That class is internal to the Kotlin stdlib. Java can reach it, but nothing promises it will keep that name or keep INSTANCE, so a stdlib upgrade could break this call.

The public way from Java is MapsKt.emptyMap(). It returns the same kind of empty, read-only map, so measure.h should behave the same. I'll also swap the import from EmptyMap to MapsKt. Other Java files probably reference EmptyMap.INSTANCE, or similar internal singletons like EmptyList, the same way. Those still need a look and the same treatment. A test should check that measuring this composable still reports the painter's width and height with an empty alignment-line map.